Reading attribute values from an AttributeValueMap currently hands back an untyped value, so every resource and definition class that builds itself from the map, such as LSRPool, has to cast each result by hand to String, Long, Date or an enum type. This is noisy, and a wrong cast still compiles and only fails at runtime. Reading an attribute should give back a value of that attribute's own type, so constructors can assign it directly and a type mismatch is caught when compiling. Existing behaviour, including optional attributes coming back as null, must stay the same.

Today the LSRPool constructor fills about thirty fields from the AttributeValueMap, and each line casts the result of getAttributeValue: (String) for the local create and delete times and the separate data/index flag, (Long) for the pool ID and all the data and index buffer counters, and (Date) for the GMT create and delete times. The same pattern repeats in CICSDefinition, CPSMAbstractDefinition, JVMClassCacheGen, EPAdapterSet, WMQInitiationQueue and other resource classes. The casts carry no logic of their own. They exist only because the lookup gives back a plain object even though each attribute constant, such as LSRPoolType.MAXIMUM_KEY_LENGTH, already stands for a value of one known type.

That is the real weakness. A cast to the wrong type compiles without complaint and only shows up as a ClassCastException when that attribute is actually read. With this many near-identical lines, for example the paired data and index counters, a copy-and-paste slip is easy and would go unnoticed until runtime.

The fix I want is for the lookup itself to return the attribute's value type, so the caller assigns the result directly. I need to confirm how the attribute constants are declared. If they carry their value type as a type parameter, the accessor should take that typed attribute and return the same type, for both the one-argument form and the form with the optional flag. One shortcut the call sites would also allow is a bare generic return type that is inferred only from the assignment target. That would remove the casts just as well, but it only moves the unchecked cast inside the method and still fails at runtime on a mismatch. Tying the return type to the attribute is what lets the compiler check that each field matches its attribute. Once that is in place, every cast in these constructors can go.

The behaviour of each read must not change. Optional lookups, the ones passing true, still have to return null when the map lacks the attribute, so fields like _gmtdeltime stay null rather than breaking construction. The pool ID is still read without the optional flag, because it is the key and the source of the resource name. Any field whose declared type does not match its attribute's type will now fail to compile. That is the point, but I have to fix each such case as it appears rather than add a cast back. Enum-valued attributes such as the status and change-agent values in the other classes need the same treatment as the String, Long and Date ones.

The accessor change affects every caller, so all classes that read attributes with casts should be cleaned up together. Leftover casts would still compile but would only add noise. Any code that relies on the old untyped signature, such as callers passing an untyped attribute reference, probably needs its declarations tightened, and I should check for that across the project.

A test should build an LSRPool from a map that holds the pool ID, one value of each kind (String, Long and Date), and check that the getters return exactly those values. A second map with only the pool ID should produce an LSRPool whose optional fields are all null. A similar check on one definition class and one enum-valued resource would show the typed lookup works for every value kind.